The note editor carries dead code: two save paths each compute a text length into a local that nothing reads, and the dialog factory keeps a placeholder variable that only ever holds null. This clutters the code and triggers unused-variable warnings. Remove it without changing behaviour.

In NoteEditor there are two places that format the timestamp strings and then build a ContentValues. In both, the code assigns `int longueur = text.length();`, and as far as I can tell nothing afterwards reads `longueur`. I should still check the rest of each method to be sure before dropping it. Calling `text.length()` on a String has no side effect, so removing it doesn't change behaviour. The one exception is when `text` is null: right now that call would throw there, so I need to see what runs next on `text` to judge whether that exception matters.

In `onCreateDialog`, `Dialog dd` is declared as null, never reassigned, and returned after the switch for unknown ids. Returning `null` directly is the same thing and matches the doc comment that says unknown ids return null. The DATE_DIALOG_ID and time picker cases still return their dialogs as before. A useful test is that `onCreateDialog` with an unknown id still returns null, and that saving a note still stores the same values.